In the audio Bible screen, cancelling the new-playlist name dialog leaves the user stuck. The add-to-playlist panel is gone, but the screen controls stay disabled. Cancel should bring the user back to the playlist panel, so its own cancel can free the screen again.

When the new-playlist action opens the name dialog, the add-playlist panel is hidden. The controls, such as the book spinner, are deliberately left disabled. The comment explains this: the dialog's Create button reopens the panel, and the panel's own close handling is what re-enables everything. The dialog's negative button only calls dialog.cancel(). So after cancelling there is no panel and no re-enable, and the screen is dead. The fix is to make cancel do what Create already does. It sets addPlaylistPanel visible and starts popupOpenAnim. I am not re-enabling the controls directly in the cancel handler, because that would split the enable logic across two places. Routing back through the panel keeps one exit path. I also update the comment to say both buttons reopen the panel.

A test should long-press a search row, choose a verse, and open the new-playlist dialog. It should press the negative button and check that inflatedaddplaylistt is VISIBLE. It should then click cancelPLay and assert spinner_book is enabled.